The capsule-alignment code in NavigationBar keeps window locations in arrays named `t` and `c`, so the vertical-offset calculation is hard to read and review. Give them descriptive names so the alignment logic explains itself, with no change in behavior.

Right now the alignment routine returns early unless the bar and capsule are attached and both `target` and `capsuleBox` have non-zero height. It then fills two IntArrays with window coordinates, computes `dy` as the difference between the vertical centers of `target` and `capsuleBox`, and adds it to `capsule.translationY` when it is non-zero. The logic is fine. The trouble is that `t[1]` and `c[1]` force a reader to trace back which view each array belongs to, and in a centering formula that invites mix-ups.

I'm only renaming: `t` becomes `targetLocation` and `c` becomes `capsuleLocation`. The early-return guard, the `getLocationInWindow` calls and the `dy` formula stay the same. I'm not pulling the center math into a helper, because the inline formula is already short once the names are clear. These are locals, so nothing outside this method needs to change. Any existing test of capsule centering should pass without modification.